Callers build place view models through PlaceViewModel.from, but each call site names the arguments differently, so it is unclear what each flag means. The wanted outcome is one consistent, readable set of parameter names (distance, details mode, sponsor mode) used everywhere. `isLocalGov` on LocalPlace should also read as a property, not a function call.

Today PlaceAdapter calls PlaceViewModel.from with currentLocation, usesUserLocation and listUsesPartnerLogo. PlaceDetailsViewModel calls the same factory with isSectionVisible, isPartnersLogoHolder and distanceString. These read as unrelated concepts, yet they feed the same three inputs: a distance value, whether the place is shown in the full details view, and whether the partner/sponsor logo is used. I am settling the factory on distance, detailsMode and sponsorMode and updating every caller. I am keeping named arguments rather than moving to positional ones, because two of the three inputs are booleans and are easy to swap. In the adapter the list case passes distance = null, detailsMode = false and sponsorMode = usesPartnersLogo. The details screen passes true and place.usesPartnerLogo.

Separately, I am turning LocalPlace.isLocalGov into a property, so getItemViewType reads `if (isLocalGov)`. That keeps the choice between TYPE_LOCAL_PREMIUM and TYPE_LOCAL as it is. Every other caller of isLocalGov() and of the factory still needs a look so the build compiles. A test should pin that a local-gov place still maps to the premium type, and that detailsMode and sponsorMode reach the view model unswapped.